Table layout crashes with a null pointer error in two situations. The first is when a row's flow has no anchored items or no markers at all. The second is when page flags are computed for a table that has no repeating row range or no repeating column range. Tables without floating shapes, or without repeated header rows or columns, are common, so these should lay out normally. A missing repeat range should simply mean its page flag bit stays clear.

In the cell-shape cleanup, the code walks `flow.anchoredItems` and `flow.markers` with forward loops that call `size()` right away. If the flow never created these vectors, which is probably the case when nothing was anchored or marked, the call throws. I plan to start each loop index from `size() - 1` when the vector is non-null, or from -1 when it is null, and count down to 0. That makes a missing vector a no-op without adding a separate wrapping `if`. Walking backwards does not change which shapes get removed from `cell.leftShapes` and the other cell vectors. It also guards the index if an entry ever drops out of the vector during the walk, though I still need to confirm whether `removeFrom` can touch the flow's own vectors.

`computePageFlags` reads `repeatRowRange[0..1]` and `repeatColRange[0..1]` without checking for null. Tables with no repeat ranges set hit this path. The rule I want is that an unset range leaves its bit clear. So `rowRange` and `columnRange` default to -1 when their array is null, and bit 1 is dropped whenever `repeatRowRange` is null, before the split-mode comparison runs. Bit 2 is added only when `repeatColRange` is non-null and `columnPages` matches. The -1 default alone would be enough, because a real page count should never be -1, but an explicit null test states the intent and does not depend on that. The existing `&&`/`||` grouping binds as intended: null, or both mode conditions failing. I also update the comment to say what an unset range means.

Tests should lay out a table whose flows lack anchored items and markers. They should also compute page flags with neither range set, with only the row range set, and with only the column range set, and confirm that existing results stay the same when both ranges are set.